On the contract home screen, the letter overview toggle rebuilds the letter grid. After it does, the letters no longer behave as they did on first load. Expanding the grid switches both the search type and the lookup mode, and collapsing it switches the search type. Tapping a letter should always run the same contract search by letter as on first load, whether the grid is expanded or collapsed.

In onClick, the legal_letter case alternates on letterFlag and builds a new Instrument_Contract_HomeAdapter each time. When letterFlag is 1, it passes 0 as the fifth argument so every letter shows, and 1 as the last argument. Otherwise it passes mLetter.size() - 12 as the fifth and 2 as the last. Both branches pass 0 as the fourth argument. The existing comment admits the collapsed branch matches the initial load except for that fourth argument. So once the user taps the toggle, the grid probably no longer targets contract search, because the initial load used 1 there. The expanded branch also changes the last argument from 2 to 1, which probably drops the by-letter mode.

The fix is for both branches to pass 1 as the fourth argument and 2 as the last. Only the fifth argument should differ, because that is what the toggle is meant to change: 0 to show all letters, size minus 12 for the collapsed view. I also want to rewrite the comment so it states this intent instead of describing the mismatch. I'm keeping the fresh-adapter-per-tap structure and the icon swaps as they are, since they aren't part of the fault. A check should tap a letter in both toggle states and confirm it opens the same contract search by that letter as on first load.